The sub-range map's map-view classes do not compile because their constructor parameters do not match the types callers actually pass. They should compile again. Construction must still log and throw the same "Shaking error" message so the failure stays visible at runtime.

Right now SubRangeMapAsMap declares its constructor parameter as SubRangeMap. That type probably does not resolve, or does not match the sub-range map object that creation sites hand in, which is probably an Xd. I still need to check the callers to confirm that. The body never reads the argument. It only logs a severe message on the "[R8]" logger and throws a RuntimeException. So the smallest fix is to change the parameter type to Xd. I would rather do that than introduce a SubRangeMap type or add an overload, which would only spread the mismatch. I am leaving the message text unchanged, including its descriptor that names TreeRangeMap$SubRangeMap, because it is diagnostic text.

Related classes need the same treatment. Sd's first parameter should be SubRangeMapAsMap instead of Wd. Sd and Vd also currently run statements before super(null), which javac rejects. I will move the log-and-throw into a helper that is evaluated as the super argument, so no statement runs ahead of the superclass call and the superclass never receives the null. A test should confirm these classes compile. It should also check that constructing each one throws a RuntimeException carrying exactly its existing message and that the severe log entry is emitted.